In RecordedSoundLibrary.save, the trimmed sound name lives in a variable called `user`. That name reads like the owner or account, not the sound's name. Rename it so the name says what the variable holds. Behaviour should not change.

Right now `save` trims `name` into a local called `user`. It rejects that value if it is empty or has more than 40 code points, then passes it as the name of the new `RecordedSound`. The function also takes an `owner` parameter, so `user` sitting next to it suggests a person rather than a label. A reader could easily mix the two up when checking which value goes into `path(owner, sound.id)` and which goes into the record. Naming it `trimmed` says exactly what it holds: the name with whitespace stripped. I prefer that over something like `soundName`, which would sit awkwardly beside the `name` parameter.

This is a pure rename. The validation, the error message, the 300..10_100 duration check, the clamp to 10,000 ms and the copy-then-index order all stay as they are. The variable is used in the emptiness check, twice in the code-point count and in the constructor call, so all four uses must change together. Existing tests on name trimming and the 40-character limit should pass unchanged. No new test is needed beyond confirming that a padded name is stored trimmed.